The support colour class sits in its own stray package S2 under the name AppColors. That clashes with app.requests.AppColors, which derives from it, and the sleep screens have to write S2.AppColors everywhere. The colours should live in app.requests under a name of their own, so that each type reads unambiguously.

The base class holding the support colours is S2.AppColors. It takes a ColorPalette and an isDark flag and fills grouped fields such as accent, muted, surface and iconColor. WalletViewModel extends it, and app.requests.AppColors extends WalletViewModel, so two different classes share the simple name AppColors. The sleep code, ColorContentLambda among it, refers to S2.AppColors by its fully qualified name. The clean fix is to move the class into app.requests and give it a distinct name, SupportColors. Moving it without renaming would leave two AppColors in one package, which cannot compile.

In ColorContentLambda, the field type, the constructor parameter and a new import change, and nothing else. The same edit is needed in every user: WalletViewModel's superclass, the AppColors doc comment, the casts in ListItemContent, ComposeLambda and ArrowButton (including its doc), and TopBarContent, PlayerScreen and AppScreens. SupportStyles.current probably needs a look to confirm its return type. Callers that pass the object stored under LocalSupportColors into these casts must still work. A test should check that the colours a ColorContentLambda gets from SupportStyles.current match the palette for both light and dark.